The floating battery-temperature presenter no longer lines up with the rest of the floating item code. The FloatingSettings view model now lives in the settings package instead of viewmodel. The shared floating item layouts have also been reworked, so the view IDs this presenter looks up for the expandable extra section and the main value text are out of date. As it stands, the presenter will not compile, and its preview cannot hide or show the detail part or set and recolor the temperature value. It needs to follow the new package and layout IDs like the sibling presenters.

Today FloatingBatTempPresenter imports FloatingSettings from viewmodel. When it binds its preview, it finds extra_container inside summary_container and anchor to hide or show the extra part, and writes the fixed "36" into value_text in both places. The anchor also gets "75" in level_text. applyTempColors recolors rect_outer, rect_inner, value_text, primary_icon, color_frame and secondary_icon. The shared layouts now name the extra section detail and the value text content. FloatingSettings has moved to the settings package. The CPU temperature, CPU usage and battery level presenters are being moved to the same names, so this one is simply lagging behind.

The fix is a direct rename. The import becomes settings.FloatingSettings. Every extra_container lookup becomes detail, and every value_text lookup becomes content. That covers the two preview containers and the color helper. I am leaving level_text, rect_outer, rect_inner, primary_icon, color_frame and secondary_icon as they are, because the sibling presenters still use several of those same IDs. I considered keeping the old IDs as aliases in the layouts, but that would leave two names for one view and would split from the other presenters, which all use content, and all but the battery level presenter use detail. The preview values, "36" for temperature and "75" for level, stay exactly the same. So does which container hides the extra part (summary) and which shows it (anchor).

The layouts this presenter inflates probably need a look to confirm they define detail and content, and that level_text still sits inside the anchor's detail section. If an ID is missing, findViewById returns null and the Kotlin call fails at runtime, not at compile time. A test should bind the presenter and check that the summary's detail is GONE and the anchor's is VISIBLE. It should also check that both content views read "36", and that applying colors sets the text color on content without throwing.